The ability-commands screen stores a reference to the client level that it never uses. Its base menu class also keeps a public `world` field, read only to fill that screen copy. This dead state should go, so that screens and menus carry only the position and player they actually use.

Today `PositionedMenu` sets `world` from `inv.player.level()` in its constructor and exposes it as a public final field. `CmdsabilitysScreen` copies `container.world` into its own private `world` field, but nothing in the screen reads it afterward. The `x`, `y`, `z` and `entity` fields are the ones the screen really relies on. I could leave the menu field and drop only the screen copy, but that keeps an unused public field that other code might start to depend on. I'll remove both, and the `Level` imports with them.

Because the menu field is public, removing it breaks any other screen or menu subclass that reads `container.world` or `this.world`. I still need to search the project for those reads and replace each with the player's `level()` where it is really needed. No behaviour should change. The check is that the project compiles, and that the screen still opens and sends button presses with the same coordinates.